HomeCommonFragment refers to its layout and its label and subcategory string arrays by raw integer literals instead of named resource references. These numbers are unreadable and silently break whenever resource IDs are regenerated, which can load the wrong array or crash. The fragment should resolve its layout and its per-category arrays through the project's generated resource class, so the mapping stays correct and readable.

Right now getLayoutId returns the bare number 2130903086. The label setup and the click handler pick arrays by bare numbers for each category: 2131034112, 2131034115 and 2131034118 for game, other and video labels, and 2131034113, 2131034116 and 2131034119 for subcategories. Nothing ties those values to actual resources. If the build renumbers IDs, the fragment fetches whatever now sits at that number and indexes it with categoryViews.indexOf(view). In the best case that throws. In the worst case it shows the wrong strings. Nobody reading the code can tell which array belongs to which category either.

The fix is to import com.telnedor.tv.R and use R.layout.home_common_fragment plus R.array.home_game_labels, home_other_labels, home_video_labels and the matching *_subcates entries. I'm not adding a lookup map or a new helper, because the switch on fragmentCategory already expresses the mapping. A null category still throws at the switch, as the existing comment says, so I leave that alone.

The resource XML must define those names with the same contents and orders the old IDs pointed to. That needs a check in the res files, and other fragments probably have the same kind of literals worth a look. A test should inflate the fragment for each category and assert that each labels array has as many entries as its subcates array.